The age editor is only tested for its first save. Reopening it after a save should show the age just saved ("30"), and saving again without edits should keep the same birth year on the server and in the cache. Without this, a round-trip regression goes unnoticed.

Right now the age test builds AgeActivity, saves, and checks the birth year twice: once in the saved result and once in CacheManage.getHrByInfo(). It never reopens the editor, so it does not matter whether the screen reads the cached birthday back into tvAge, or whether a second save turns that displayed age back into the same year. I extend the same test rather than writing a new one, because the cached state from the first save is what I want to read back. I build a fresh AgeActivity, assert tvAge reads "30", then run it through saveAndCheck with R.id.age_save and compare the resulting year to birthYear again.

Before the second pass I call ShadowToast.reset(). saveAndCheck probably looks at the latest toast, and a leftover toast from the first save could let it pass by mistake. The expected "30" depends on how birthYear is set up earlier in the test, so that setup has to stay consistent with it. If the editor gets the age wrong when reopened, AgeActivity itself may need a fix, and that still needs a look.